FlagSetter stores its target as a plain Object and casts it to t0_2 only when it runs. A wrong argument therefore fails late, inside the callback, not where the setter is built. The constructor should accept only the flag type, so callers get a compile-time error.

Right now FlagSetter takes an Object target and, in a(), casts it to t0_2 before writing the value. For kind 19 it toggles the current Boolean. For any other kind it writes true, unless kind is 22, which writes false. Since the field is an Object, nothing stops a caller from passing the wrong thing. The mistake would only show up as a ClassCastException when the callback fires. I'll type the field and the constructor parameter as t0_2 and rename target to flag so the name says what it holds. Then a() can use the field directly with no cast. The value logic and the mb.p_2.a return stay exactly as they are.

Other call sites construct FlagSetter, and they probably already pass t0_2 instances. Each one still needs a check to confirm it compiles with the narrower parameter. Anything that reads the public target field directly has to move to flag. A test should pin down that kind 19 toggles both ways, kind 22 sets false, and another kind sets true.